In the delivery-finished branch of the analytics logging in `registerAction`, the response is cast to `DeliveryUpdate.Finished` four times, even though the branch has already checked that type. This makes the code noisy and probably triggers "no cast needed" warnings. It should read cleanly and log exactly as it does now.

The `when` branch is guarded by `action.response is DeliveryUpdate.Finished`. Inside it, the code still writes `(action.response as DeliveryUpdate.Finished)` for `success`, for the failure check, and twice in the Crashlytics `Throwable` message. Kotlin should already smart-cast `action.response` here, so those casts add nothing. I'll drop them and read `action.response.status` directly. I'm keeping the rest as it is: the "result" value of "successful" or "failed", the message format "<message>, scriptStatus: <scriptStatus>", and `eventName = "DeliveryFinished"`.

I could bind a local such as `val finished = action.response as DeliveryUpdate.Finished` instead. But a smart cast is the idiomatic form, and it keeps the change small. The catch is that smart casts only work on stable values. `response` has to be a `val` with no custom getter, declared in the same module, and `action` has to be a parameter or a `val`. I still need to check how `Action` declares `response`. If it turns out not to be stable, the local binding is the fallback. A test should pin down the bundle's "result" value and the recorded exception message for both a successful and a failed Finished update.